The category page screen no longer builds against the current shared UI components, the category view model, and the navigation API. Many of the names and parameters it uses have been renamed or reshaped. The screen needs to compile and behave as before:
- It shows a header with back and the title.
- It shows an error state with retry.
- It shows shimmering placeholders while loading.
- It shows the large-card feed with ads.
- It reports visible items for tracking.
- It has a scroll-to-top button.
- It handles throttled back and web-view navigation.

This keeps the category page consistent with the discovery feed and carousels, which already use the same building blocks.

Today the screen calls `ScreenHeader`, `ShimmeringImageCard`, `ScrollToTopView` and `ModularGroupsAndItemsTracking`, plus `throttleFirst` on the side-effect flow. It talks to the view model through `viewModel.out(action = …)` with `OnBackClicked`, `OnBackPressed` and `OnRetryClicked`. It reads `errorType` and `feedModularItems` from state and calls `adComponentProvider()` as a function. Those names no longer match the shared core UI, the view model or the navigation object. The discovery feed and carousels are being moved onto `TrackVerticallyVisibleItems` and `TrackHorizontallyVisibleItems` in the same pass, and the discovery feed already uses `ScrollToTopButton`, so the category page should follow.

This is mostly a mechanical realignment:
- The header becomes `TitleScreenHeader`, with `containerColor`, `arrowAndTextColor` and `onBack`.
- The error view takes `onRetryAction` and `buttonColors`, and `isOfflineOrErrorState` is now a property on `error`.
- `ScrollableWithFade` takes `content` instead of `layoutView`.
- The scroll-to-top control takes `parentModifier`, `modifier`, `visible` and `onClick`.
- The dimens it pads with become `topPadding` and `bottomPadding`.
- The list's bottom padding moves to `discoveryFeedAndCategoryBottomPadding`.
- Side effects now carry `data` rather than `url` for `OpenWebView`, and going back uses `navigateBack2()`.

I could wrap the old names in adapters, but the other screens are migrating directly. Keeping two vocabularies would only delay the cleanup, so I will call the new APIs directly.

Some mappings change shape rather than just name, and these need care:
- **Tracking.** The old tracker produced ready-made tracking actions that went straight to the view model. The new one hands back visible indices, so I wrap them in `ItemsView(indices)` and route them through `handleAction`. I need to confirm the view model interprets those indices against `items` the same way the old tracker did. Non-feed entries still occupy an index, as the existing comment notes.
- **Back.** The two back actions collapse into `onBackClick(Boolean)`. The header arrow passes true and `BackHandler` passes false, so the distinction between arrow and system back survives for analytics.
- **Throttle.** I need to check that `throttle(700L)` keeps leading-edge semantics like `throttleFirst`. Otherwise the promise that a quick double back navigates once would no longer hold.

The loading placeholders keep `CATEGORY_SHIMMERING_CARDS_COUNT`. Each one becomes a `ModularGroupShimmerView`, given full width and `CommonRes.modularListLargeCardHeight`, so the skeleton matches the real large cards. `ModularLargeCardView` now takes `item` and an argument-less click. The input event is therefore no longer available here, and `ItemClick` receives null. Whatever consumes that event downstream probably needs a look to confirm it tolerates null; the discovery feed's click type is also becoming nullable.

The ads contract now passes a nullable `AdItem` rather than a `GoogleNativeAdItemModel`. `AdComponent` still wants the Google type, so I cast. A null or different ad type would throw at that point, so it is worth checking what the feed actually hands this slot. The `adComponentProvider` also becomes a property read instead of a call.

Tests should pin down several behaviours:
- The arrow and system back produce `onBackClick(true)` and `onBackClick(false)` respectively.
- Two back side effects within 700 ms navigate once.
- Retry dispatches `RetryClick`.
- The error state wins over loading while the header stays visible.
- Loading shows the expected number of shimmer cards.
- Tapping a backend item sends `ItemClick` with the item's position in `items`.
- Scroll-to-top sends `OnScrollToTop` before jumping to index 0.
- Newly visible rows arrive as `ItemsView` with their indices.